The pill accessors are being renamed so their names say what they hold. The mode field is really a classification, the state field is the reminder on/off switch, and the detail line is the reminder text the calendar will now show too. The pill list adapter still calls the old names, so it stops compiling. The adapter should follow the new names and keep the pill list working exactly as before. That covers the detail line, the take/undo button, the long-press menu entries and the settings entry.

Today the adapter calls `getDetail` to fill the detail line, and it hides that line when the text is empty. It branches on `getMode() == 1` in three places: the row button, the menu's take/undo entries and the settings entry. Inside the first two it switches on `getType()`. The menu also requires `getState() == 1` before it offers take or undo. Those getters on `Pill` now carry new names: `getReminderText`, `getClassify`, `getPillType` and `getNotificationSwitch`. The adapter has to use them or the build fails.

I'm renaming the call sites instead of leaving old-name wrappers on `Pill`. Wrappers would keep two vocabularies alive for the same fields. The new formatter already reads the pill through the new names, filtering on `getClassify() == 1 && getNotificationSwitch() == 1` and using `getReminderText`. It helps if the list and the calendar read the same way. The substitution is one-for-one and no condition or constant changes, so the branches keep their meaning. The type cases (injection 9, patch 7, ring 5) stay untouched.

`getReminderText` is still called twice per bind when the text is non-empty. For rings it may read pill records from storage, which probably deserves a look, but caching it isn't needed for this rename. Other callers of the old names, such as the scheduler and the alert receiver, move at the same time; any remaining ones still need a search.

A test should pin down four things:
- An empty reminder text hides the detail view, and a non-empty one shows it.
- With classification 1 the button follows the per-type rules.
- With classification 1, the menu offers take/undo only when the notification switch is 1.
- Settings appear only with classification 1.